The plugin code is full of casts that the compiler already knows are unnecessary. Examples are casting toArray results to String[], casting typed value content to Boolean or String, casting getAdapter results, and casting a String back to String. They produce a wave of "unnecessary cast" warnings and make the code noisier than the generic types require. The redundant casts should go across the affected sources, and behavior should stay exactly the same.

In this deployment helper, the generically typed APIs already return the right types. The content() call on the fast-swap enabled value is cast to Boolean before negation. Two methods cast result.toArray(new String[...]) to String[]. The password and username lookups return (String) result even though result is already declared as a String. None of these casts change the static type, so each one only creates a warning. Removing them is purely cosmetic. The !fastSwap.isEnabled().content() check still auto-unboxes a Boolean, which presumably it already did under the cast, and a null content value would fail at the same point as before. I am not rewriting toArray to use a zero-length array or any other idiom. The goal is cleanup only, and changing array sizing here would mix concerns.

The same pattern appears in other sources: EJBGenRunnerImpl, the launch tab group, ThresholdSelectionComposite (where getModel() evidently already returns the threshold-capable model type), TaskFlowCallService, UIUtils, and TestConnectionPresentation. I'm sweeping those in the same pass so the warnings go away consistently. The one thing to check in each case is that the declared generic type really matches. Otherwise dropping the cast becomes a compile error rather than a silent change, so the compiler effectively acts as the test. Beyond a clean build with fewer warnings, no new test is needed. Existing deployment and fast-swap tests should still pass unchanged.